The store page has three bugs. A latest comment with a missing or empty score crashes the page when the rating bar is filled. When loading a further page of posts fails, the feed's load-more footer stays spinning instead of showing a failure, so the user cannot retry. When the user likes a post, the like count only goes up if the post already has more than three likers.

Right now the comment header calls Float.parseFloat(latestDt.score) with no guard. A null or empty score throws and the page falls over. I'm treating a missing score as 0 rather than wrapping the call in a try/catch. That keeps the existing rule that a present score must be a valid float, and avoids silently hiding real format errors. In the like handler, the user's own like always puts their avatar at the front of like.list. But like.total is only incremented when like.list.size() > 3. So the count and the avatar list disagree for small posts. The total should go up by one on every self-like, whatever the list size.

For the error callback, onReceive dispatches on uri names: the shop index, news like, news post, subscribe add and cancel, and "0". Any other uri is a request for a further page of posts. On failure, the error path toasts the message and stops the refresh, but never tells feedAdapter that load-more failed. So I call feedAdapter.loadMoreFail() when the uri is not one of those named ones. The string list has to stay in step with onReceive, and that should probably get a look whenever a new uri is added. Tests should cover a null or empty score showing 0 stars, a failed page-two fetch putting the adapter into its failed load-more state, and a self-like on a post with one liker raising the total by one.